The privacy screen does not build against the current helpers and libraries. Its menu list sets up its layout manager without a context, in a form that LinearLayoutManager probably does not accept. The customer-profile lookup calls request helpers by names that no longer match the shared utilities. When the user confirms "request my data", the mail sender is built from the enclosing callback rather than from the activity. The screen should compile, show its menu as a vertical list, and send the data email from the activity.

In onCreate, the menu RecyclerView gets a LinearLayoutManager built with the arguments (1, false). There is probably no such constructor in androidx, because every form I know of takes a Context first. The intent is clearly a vertical list with no reversed layout, so I will pass the activity, RecyclerView.VERTICAL and false. The list then gets the same vertical layout that the 1 was presumably meant to give. I can see other screens, ProductListActivity and FlipbooksActivity, moving to the same three-argument form, so I am keeping this screen consistent with them.

The profile lookup wraps a request built by CommonUtilsKt into a bearer-refresh JSON handler. Those helpers now go by bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default, and ProductListActivity calls them by those names too. I will only rename the calls and keep the URL and the trailing null defaults as they are. The $default suffix is an unusual name to call directly. Still, it is the name the utilities use, so I need to check that its parameter order matches the arguments passed here. The LOGGED check, the phone number lookup and the ProfileLookup callback stay unchanged.

In the success branch of the lookup callback, a bare `this` refers to the callback object, not the activity. As a result, DataMailSender probably receives the wrong type. It should get PrivacyActivity.this, which is how EditOrderListener is now fixed in OrderEditingCheckoutActivity. The masked email text, the button labels and the failure path, which dismisses the progress dialog only there, stay as they are. A check should confirm that the menu renders as a vertical list and that confirming the dialog builds the sender with the activity.